In the intelligent guide chat list, a row can show the wrong content after scrolling. A recycled row that earlier showed a single recommended department can still show it under a new department list, or the reverse. Each row should show only the layout its message calls for.

In IntelligentGuideAdapter's convert logic, the list branch makes lv_1 and listview VISIBLE and binds a RecommendDepAdapter. The single-result branch makes rl_1 and rl_1_docnum VISIBLE. Neither branch hides the other branch's views. Because holders are reused, a view set VISIBLE for one item stays visible when the holder is bound to an item of the other kind. The result is stale or doubled content. This is the usual recycling bug: every bind has to set every view's visibility explicitly.

The fix is for each branch to set the opposite pair to GONE. Each branch is then a complete statement of the row's state. I could instead reset all four to GONE before the branch, but making each branch set both sides keeps the change local. Other item types the adapter handles may still leave these views untouched, so that path needs a look. A test should bind a single-result item and then a list item to the same holder, and check that only the matching views are visible.